In the game screen, key presses can be handled while the periodic game update is running, and vice versa. Both change the same game state, so occasional glitches or corrupted state can result. Input handling and game ticks should never overlap.

Right now keyPressed reads and writes the player position x, y and the cells grid, and possibly mx. step increments time, counts down fuse and calls blast(bx, by). On a MIDP Canvas, key events arrive on the system event thread. step is probably driven from a separate timer or game-loop thread, so the two can interleave mid-update. For example, a move could read cells while a blast is rewriting them.

The simplest fix that matches this small class is to make both methods synchronized on the GameScreen instance. They then serialize against each other without adding a lock object or queuing key events for the loop thread to process. The cost is that a key press waits for a running step, which should be short. I should check whether paint or anything else touches the same fields. If it does, it may need the same lock. I also have to make sure step never blocks waiting on the event thread while holding the lock, or the two could deadlock.